A transfer between warehouses, and the undo of a purchase receipt, makes the stock and cost go down too much at the source. The SALIDA line is stored with an already negative quantity and cost, so it subtracts twice. Each movement should change stock exactly once, in the right direction.

Right now the traspaso builder takes the absolute quantity and then sets the SALIDA line to minus that amount, with a cost of minus that amount times the unit cost. The remisión de compra code does the same when it reverses a receipt: it negates the quantity, and the class becomes SALIDA. The DAO_MM_22_movsInven layer probably already applies the sign from clase_mov, so a SALIDA that is already negative gets negated again. I think the DAO should be the only place that sets the sign. Both callers should pass positive magnitudes and let the class say the direction. Adding a check in the DAO to skip negation when the value is already negative would be fragile.

The ENTRADA side of a traspaso keeps its existing setup. Math.abs still guards against negative input. Other callers that build SALIDA lines need a look to see whether they also pre-negate. A test should run a traspaso and confirm that the source loses exactly the quantity and cost and the destination gains them. It should also reverse a remisión and check that stock goes back to where it was.